Relative "time ago" text for comments, feed items and the permanent notification comes from several unrelated helpers, so the same timestamp can read differently depending on the screen. I want a single shared formatter used everywhere, including the permanent notification manager, so times display consistently.

PermanentNotifyManager is a singleton held in sInstance. It keeps a final TimeFormatter built from whatever context is passed to its constructor, and uses it for the notification's time text. Comments, the feed adapter and the view holders are all moving to one relative-time formatter. That formatter stores the application context when one is available, which suits a long-lived singleton like this one better than holding a caller's context. So I am switching the field type and its construction here as well. The notification will then pick up the same rules: a time of 0 or less gives an empty string, anything under a minute reads as one minute, and future times clamp to a zero delta.

The new API is formatTime rather than format, so any call on timeFormatter elsewhere in this file probably needs renaming; that still needs a look. A test should pin the unit boundaries at 3600, 86400 and 86400*30 seconds, the singular and plural choice for minutes and hours, and empty output for non-positive input.